Composable bodies across the app begin by reading an int from unclear placeholder fields such as jv0.a. These reads feed nothing and tie the code to an opaque holder. Each body should instead check the Compose runtime's real trace-in-progress state, so composition tracing hooks line up with the runtime.

In ComposableItemRenderer, once ev1.shouldExecute passes, the body stores jv0.a into an int local named key. After that it fetches the item at index and opens replace group -1254063878. The local is never read. The same dead read shows up in many related files, under ComposeFlags, RuntimeFlags, ComposerDefaults and similar holders. It is plainly the spot where the runtime's trace check belongs: it sits first thing inside the execute branch. The fix is to call ComposerKt.isTraceInProgress() there, declare the local as boolean, and add the import.

I am keeping the value unused rather than also adding the traceEventStart/End pair. This change is about reading the right source, and emitting trace events would change group bookkeeping more widely. Group keys, item lookup and the comment about get throwing outside items stay the same. The neighbouring files need the same edit. WindowContentView also needs its replace group turned into a restart group with skipToGroupEnd. A test should show that rendering an item behaves the same when tracing is on and when it is off.